Tidy up the billing lifecycle setup. The `app.util.AppUtils` import sits out of alphabetical order among the androidx imports. The billing client is also built from `activity.applicationContext` right after that same context has been stored in `appContext`. This is a small consistency cleanup with no change in behaviour.

In the setup method of `BillingClientLifecycle`, I wrap the activity in a `WeakReference` and assign `appContext = activity.applicationContext`. Then, if `billingClient` isn't initialized yet, I build it with `BillingClient.newBuilder(activity.applicationContext)`. Both expressions yield the same application context, so reading it a second time just repeats work and makes a reader wonder whether the two differ. Passing `appContext` makes it clear that the client is bound to the application context the object keeps, not to the activity.

The other item is import order. `app.util.AppUtils` currently comes before the `androidx.lifecycle` imports, and alphabetically it belongs after them. Moving it down matches the usual lexicographic ordering. Neither edit changes behaviour: the builder receives the same context, and the `isInitialized` guard, `setListener(this)` and `enablePendingPurchases()` stay as they are. No other files need changes, and there's no new behaviour to pin with a test beyond the existing billing setup still working.